Several activities and adapters cast the result of findViewById to View, even though it already returns a View. These casts add noise, and IDE and lint inspections flag them as redundant. Clean them up across the codebase without changing behavior.

In this activity's setup, the top bar's left button is hidden and the right button gets a click listener and is made visible. Each of these three calls wraps activityTopBar.findViewById(...) in a (View) cast. findViewById already returns View, so the cast does nothing and setVisibility and setOnClickListener can be called on the result directly. The same pattern probably appears in other classes that fetch separator lines or containers as plain View, and I am removing those casts together so the inspections stop firing.

I am deliberately keeping the (Button) casts on the following lines. setPadding would work on a plain View, but setTextColor needs a TextView type, so those casts are not redundant in the same way, and keeping them makes this change purely mechanical. Behavior is the same at runtime, so a test only needs to confirm that the screen still compiles and the top bar behaves as before.